The cargo API request classes pass the HTTP method to the CargoApiRequest constructor as a bare integer 1. The call sites should instead say plainly that these endpoints are POST, so readers don't have to know Volley's numeric codes and the code isn't tied to a magic number.

Right now PalletScanRequest, along with many sibling request classes such as PelreNexRequest, DepsRequest, SavePodRequest and CargoClientListRequest, calls super(isEncrypted, ctx, 1, url). The 1 is Volley's code for POST, but nothing at the call site says so. It is easy to misread, and a copy-paste could quietly carry a wrong number. The fix is to pass Volley's named constant, Request.Method.POST, and add the com.android.volley.Request import where a file lacks it. One file already imports Volley's Response, and its Request import sits next to it.

I'm keeping the change small and not adding a POST-only overload or default on CargoApiRequest. A constructor change would reach further, and not every subclass is necessarily POST. The named constant stays explicit and costs nothing. Behaviour doesn't change, because the constant has the same value. The thing to check is that each URL and the other arguments stay exactly as they are. A simple test could check that getMethod() on a built request returns Request.Method.POST. The unshown files with the same pattern need the same treatment.